The Realm extension helper that returns query results as a Single is named as if it always fetches every record, yet it accepts arguments. The routine screen still uses the old name. The name should match what the helper does, with no change in which routines appear.

Right now the routine fragment reads the selected week table ID from the default shared preferences under "WEEKTABLE_ID", falling back to "default". It then calls Routine().queryAllAsSingle(null, null, null), moves to the io scheduler, and keeps only routines whose weekTable?.tableID equals that ID. The helper in com.calvotro.myweek.extension.realm is being renamed to queryAsSingle, so this import and call have to follow or the fragment won't compile. I'm doing a plain rename rather than keeping the old name as a deprecated alias. A second name for the same helper would leave the misleading one in use.

The arguments stay null and the in-memory weekTable filter stays as it is. Pushing that filter into the query arguments is a separate change. Other callers of the old name in the project probably need the same update, so I'll search for them. A check should confirm that the project builds and that the routine list still shows only routines belonging to the selected week table.